Tool devices store a last known latitude and longitude as two separate doubles, but the map screens need a single Google Maps position value. Every caller currently has to build one by hand. The device should hand over its last known location in the form the map takes directly, so tools can be plotted and clustered without extra glue.

ToolDevice keeps `latitude` and `longitude` as separate double fields with plain getters and setters. Placing a marker or feeding a clustering library needs a Google Maps `LatLng`, so each caller would assemble one from the two getters. I'm adding `getLatLng()` to ToolDevice, which builds a fresh `LatLng` from the current fields on every call. Computing it each time, instead of caching a `LatLng` field, means `setLatitude` and `setLongitude` can never leave a stale value behind. I'm also adding `getPosition()`, which just delegates to it. That name probably matches what a map cluster item expects. Whether ToolDevice should actually implement such an interface still needs checking in the map code that changes with this.

ToolDevice carries Jackson annotations, so the new bean-style getters could start showing up in serialized output. I need to check whether auto-detection picks them up, and either ignore them or accept the extra properties. A device with no fix yet presumably sits at 0,0 and will plot there, so callers may need a guard. A test should confirm that both getters return the values set through the setters.